The banner content binding is called BannerBinding2. That name says nothing about what it binds, and the "2" suffix is confusing next to the other banner code. It should carry a name that matches its banner_content layout, and BannerView should keep working through the renamed class.

Today BannerView creates its content by calling BannerBinding2.inflate with the view's context inflater, itself as parent, and attachToParent set to true. That binding inflates the banner_content layout onto a FrameLayout root and exposes ivBanner, liveBanner and placeholder. The name BannerBinding2 suggests a second version of some other banner binding rather than the content of banner_content. Renaming the class to BannerContentBinding lines it up with the layout resource it inflates, the way binding classes are normally named. I prefer that to keeping the old name and only adding a comment.

The rename has to reach the class declaration, its private constructor, the inflate and bind return types, and the construction inside bind. In BannerView only the import and the binding property need to change. The inflate arguments and the fields the view uses keep their names. Other callers of BannerBinding2 probably exist and still need a look. A build, plus a check that BannerView still inflates and finds its three child views, should confirm that nothing else broke.